The speed-ratio layout manager calls and overrides methods under unclear names (I2, J2, v, E1, with RecyclerView.w_2 and RecyclerView.b0_2 as parameter types). Against the standard RecyclerView API these probably don't resolve, so the carousel may not build or may not scroll at the configured speed. It should take its orientation and reverse layout from its config, never scroll vertically, and scale horizontal scrolling by the configured ratio.

Today the constructor passes config.originX and config.isVerticalOnly to I2 and J2 and logs the reverse-layout flag. The speed ratio comes from config.endTime. The overrides v and E1 are meant to block vertical scrolling and to scale dx. None of these names match LinearLayoutManager's public methods, so the @Override annotations probably fail or attach to nothing. I'm mapping each one to the real member: setOrientation, setReverseLayout, canScrollVertically, and scrollHorizontallyBy, which takes RecyclerView.Recycler and RecyclerView.State. I'm keeping the logic as it is rather than reworking it, because this task is only about binding to the right API. SpacingItemDecoration needs the same treatment: its i override becomes onDraw. Other callers with similar names still need a look.

The scaling has to survive the rename exactly. The product is cast to int, which truncates. If super consumes the whole scaled amount, the method returns the original dx; otherwise it returns the partial amount. A test should check three things: with speedRatio 0.5 and dx 15, super is asked for 7 and 15 is returned when all 7 are used. canScrollVertically returns false. Orientation and reverse layout follow the config.